Toast calls across the app go through ToastUtil methods with opaque one-letter names such as a and d. Nobody can tell from a call site which method to use. Callers should all use one clearly named way to show a toast message, so the code reads plainly and stays consistent.

In WebActivity, a failed live-room enter shows its message through ToastUtil.a. The payment-result branches ("cancel", "fail", "success") show theirs through ToastUtil.d. Other screens and view models also call ToastUtil.a: the message sender, login, user detail, live watch, PK control, home fragments, level, password change, tourist binding, and edit info. From a call site I cannot tell what separates a from d, or whether they differ at all. That is why every call site has to be touched. I am moving them all to ToastUtil.show with the same (context, message) arguments. Keeping a and d alongside would leave the confusion in place.

ToastUtil itself needs a look. show must exist with a signature that fits both Java and Kotlin callers. It must also take a nullable context, since getContext() and Kotlin's context can be null. I also need to check what d did differently from a, such as duration or thread. If it had different behaviour, show has to cover that or the payment toasts will change. A test should pin down that show displays the given text and tolerates a null context.